Several panel tests each carry their own private copies of the same helpers. One waits for a value while pumping the Robolectric main looper. Another searches nested fragment managers for a fragment of a given type. A third walks a view tree for the first view of a type. The copies are identical and drift easily, and every new panel test copies them again. The tests should share one definition so fixes land in one place.

In AddressPanelTest, `await` loops up to 500 times. Each pass idles the main looper with ShadowLooper, returns the value once it is neither null nor false, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError naming what it waited for. `find` checks a FragmentManager's fragments for an instance of the type, then recurses into each child fragment manager. TaskCatalogueTest, SpeechPanelTest, BluetoothPanelTest, HealthPanelTest and LocalMusicRadioPanelTest hold the same bodies, and most of them also hold the same `first` view walker. I am moving these into top-level functions in the `com.coloros.shortcuts.ui.component` package, keeping the bodies unchanged so timing and semantics stay the same.

In this file I import `await` and `find` from that package and drop the private copies and the now-unused FragmentManager import. I keep the local `recycler` and `toolbar` walkers for now. They do what `first` does for one fixed type, so they could later become `first` calls, but I am leaving them as they are in this step. Each other test needs the matching imports plus removal of imports that no longer get used. A private member with the same name would shadow the shared function, so no stale copy may remain. SpeechPanelTest keeps its own `all` collector. No new test is needed; the existing panel tests passing unchanged is what shows the helpers still behave the same.